The update installer's progress callback calls `DownloadProgressTask` through an unclear short method name, `g`. The progress task is moving to the standard Kotlin suspend-lambda shape, so the caller has to use that shape's normal entry point. Otherwise the code no longer fits the task class.

Today `installUpdate` runs `apkDownloadJob` on `Dispatchers.IO`. For each percent it builds a `DownloadProgressTask` around the `AlertDialog` and calls `g(this, null)`. That method calls `h` to copy the task, then runs its body through `j`, which sets the dialog message to the percent followed by " %". The task class is being changed to extend `SuspendLambda` and implement `Function2`. Its methods become `invoke`, `create` and `invokeSuspend`, so `g` no longer exists and this call has to become `invoke(this, null)`. The arguments keep their positions: the scope comes first and a null completion second.

I am only renaming the call. Dispatch, dismissing the dialog and the fallback to opening the URL stay as they are. The login code gets a similar cleanup, replacing `I2.e` with `ResultBox`. Other callers of the old method names probably still need a look. A test should check that a given percent produces a message like "42 %" on the dialog.